When a student's stored city does not belong to the state on their profile (for example a Pune city id saved for a Karnataka student), opening My Profile goes wrong. The profile should still open with the student's state selected and the city left for them to choose.

After filling the city spinner, the profile code in `MyProfileFragment` checks only that `mCity` is non-empty. It then looks up `cityIDList.indexOf(mCity)` and passes that index straight to `cityIDListFromDb.get(...)`. If the stored city is not among the selected state's cities, `indexOf` returns -1, and the `get(-1)` call probably throws, so the profile cannot load. I'll add `indexOf(mCity) == -1` to the existing guard. A city that can't be matched is then handled like an empty one, and the spinner stays on its "City" placeholder. I prefer this to picking the first city or clearing the stored value, because it doesn't guess and doesn't change the student's record. The student just picks a valid city, and saving probably fixes the record.

The test takes student 11 and temporarily sets their `city_id` to 52, which is Pune in Maharashtra. It restores the old value in a `finally` block so other tests are unaffected. It then checks that the state spinner still shows Karnataka and the city spinner shows "City".